Hibernation areas are stored in a generic device record whose field names mean nothing for areas. The radius sits in `version`, latitude in `macAddress`, longitude in `name`, the device id in `type`, and the area name in `address`. Code that reads these is easy to get wrong. Areas should expose properly named radius, centre coordinates, device id, location info and name.

In MainActivity, the loop over `areaList` reads the radius from `info.getVersion()`. It parses the area latitude from `getMacAddress()` and the longitude from `getName()`, passing each through `CommonUtil.nullToEmpty` before `Double.valueOf`, then runs `Location.distanceBetween` against `lastLocation`. This only works because every writer agrees on the same hidden mapping. The DAO, the add and show activities, and the tests all lean on it too. I'm renaming `DeviceInfo`'s fields to `deviceId`, `centerLatitude`, `centerLongitude`, `radius`, `locationInfo` and `name`. Adding accessor aliases on top of the old names would leave the confusion in place, and `name` would still mean two different things.

The mapping has to change everywhere in one step. If one writer keeps the old fields, the data gets silently misread. The `name` getter now returns the area label rather than the longitude, so every old `getName()` call needs checking. The DAO column names stay as they are, so stored data is unaffected. The parsing and the surrounding try block stay the same. The tests should pin that a saved area round-trips its name, location info, radius and both coordinates through the new getters.